Several UI calls in the Welcome screen still pass bare numbers where MIDP defines named constants: 0 as the TextField constraint for the name and birth-place fields, and 3 as the ImageItem layout for the About logo. Comments have to explain these numbers. The calls should read clearly on their own, with no change in behaviour.

Today the name and birth-place fields are built with a constraint of 0, which is TextField.ANY. A comment above them says "no constraints". The About form's logo is appended with a layout of 3, and a comment explains that 3 means ImageItem.LAYOUT_CENTER. These numbers are correct, but a reader has to trust the comment or look the value up. The Today canvas uses the same habit with 17 for HCENTER|TOP, so I'm tidying this across the codebase and this file is its share.

I'll use TextField.ANY and ImageItem.LAYOUT_CENTER, since they equal the current values and nothing at runtime changes. I'll cut the comment that only decoded 3, but keep the note that a missing about.png leaves just the text. That note still describes the IOException catch. The 25-character limit stays. There is no new behaviour to test. A quick check that both fields still accept any input and the logo is still centred is enough.